The body measurement DAO is referred to under several different type and field names across its callers: the database is reached as `database` in one place and `db` in another, and the insert adapter as `insertionAdapter`. These references should all agree on one DAO type, so the measurement screens and inserts keep working and their behaviour is unchanged.

Right now this view model imports `BodyMeasurementDaoImpl` and takes the database from `dao.database`. It casts that to `GymDatabase_Impl` and hands it to `n1.m_2.x` with the `body_measurement_logs` table and a type 0 `MeasurementQueryCallable` over "SELECT * FROM body_measurement_logs ORDER BY createdAt DESC". Other callers disagree. `BodyMeasurementViewModel2` and `AccountViewModel` use `BodyMeasurementDao`, with the database as `dao.db` in `BodyMeasurementViewModel2`. `WorkoutDaoCallable` casts its owner to `BodyMeasurementDaoImpl` and reads `database` and `insertionAdapter`. What `bodyMeasurementRepository.dao` actually holds is a generic `ResultHolder` of kind 0: `first` is the database, `second` the insert adapter and `third` the delete-by-id statement.

I'll type every reference as `ResultHolder` and read `first`, rather than keep a separate named wrapper class for each caller. Kotlin callers that want a friendlier name can use typealiases such as `GymDao`. The cast to `GymDatabase_Impl` still throws if `first` holds some other database, just as before. I still need to check that `MeasurementQueryCallable`'s constructor accepts the holder. A test should pin down three things: the flow emits logs newest first, it re-emits after an insert into `body_measurement_logs`, and the insert path still returns the new row id.